The night guy spin kick's hit fraction is written twice: once as a named constant and once as a bare literal in the move definition. A comment warns that both must be changed together. Tuning the timing should need one edit, so the two values can never drift apart.

At the moment `ArtFinale.NIGHT_GUY` holds 0.34F. The `spinKick` lambda in `nightGuy` passes its own literal `0.34f` to `fraction`. The field's javadoc admits the literal does not read the field. That makes the field a second source of truth that nothing enforces. Anyone who retimes the kick in the move and forgets the field, or the other way round, leaves other code reading a stale value without any sign of it.

My fix is to have the lambda pass `NIGHT_GUY` to `fraction` and cut the javadoc down to describing what the field is. I keep the constant rather than inlining it, since it is probably read elsewhere. The sibling ultimate moves get the same treatment, using `EXCALIBUR` and `AMAKAKERU` in place of their literals. Behaviour is unchanged because the values match. A test should check that the built night guy move's HEAVY hit fraction equals `NIGHT_GUY`.